The test helper that reads the message of the latest dialog breaks when a request first shows a loading dialog. That dialog has no message of its own, so account tests fail or mislead. The helper should treat it as having no message.

Right now `dialogMessage()` in `AccountsTest` gets `ShadowDialog.getLatestDialog()`. If there is a dialog and it is showing, the helper looks up `android.R.id.message` and reads its text. Account actions probably open a `ProgressDialog` while their request runs. When a test checks the message at that point, the latest dialog is the progress dialog, and its `android.R.id.message` view is probably absent or unrelated. So the cast-and-read either throws or returns text that is not an error or confirmation. That loading dialog has no message the tests care about.

I plan to return null for a `ProgressDialog`, the same as when no dialog is showing. I prefer this to checking whether the message view is missing, because it states exactly which dialog is being ignored. It also won't hide real dialogs whose layout is off. It needs the `ProgressDialog` import and a short comment explaining the reason. Tests that wait for the result dialog should still see its message once it replaces the loader. While only the loader is up, the helper should read null.